In VibeActivityApi, the two places that build the "giffiles" object for a comment read the first attachment's file name through an explicit cast to VibeAttachmentVO. The cast is noise that hurts readability. It should go, with the JSON output for comments unchanged.

Both comment-serialization paths in VibeActivityApi do the same thing when vibeCommentVO has a non-empty attach list. They create a gifImages object with an empty title, set its url to the first attachment's file name, and put it under "giffiles". To get that file name they cast getAttachList().get(0) to VibeAttachmentVO. That cast only matters if the list is raw or typed as something broader. It is probably redundant when getAttachList() already returns a list of VibeAttachmentVO, but I still need to confirm that return type before removing it. If the list turns out to be raw, the cleaner fix is to type the getter, not to keep the casts.

I am changing only the two call sites, and both the same way, so the duplicated blocks stay identical. The isEmpty guard stays, so an empty list still produces no "giffiles" entry. A test should pin down that a comment with one or more attachments yields "giffiles" whose url is the first attachment's file name and whose title is empty, and that a comment without attachments has no such key.